VideoCallFragment is tied to the generated FragmentVideoCallBinding class for the one-to-one call screen. It should be able to use the hand-maintained abstract binding for that screen instead. Today that class has no way to inflate the fragment_video_call layout, so the fragment cannot obtain an instance of it.

The abstract binding, AbstractVideocallSingleBinding, already declares the call views as fields, among them progressBar, thumbnailVideo and primaryVideo. It also declares a loading-state setter. What it lacks is a static entry point that produces an instance, so the fragment still has to fall back on FragmentVideoCallBinding. I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.fragment_video_call with no parent and attachToParent set to false. That mirrors how the fragment used the generated class before. Going through DataBindingUtil means the concrete binding generated for the layout is what comes back, which only works if the layout's binding class really extends this abstract type. That needs a check.

In the fragment, the field accesses change to primaryVideo and thumbnailVideo. Assigning loadingState becomes a call to setLoadingState. ProfessionCategoryBinding gets a matching inflate that takes a parent. A test should inflate the fragment and assert that the returned binding is non-null, is of the abstract type, and exposes both video views.